The collage fragments carry a lot of noise that the IDE flags: redundant casts, temporary variables returned straight away, locals copied only to make them final, an unused import, and objects that are built and then never used. In the free-collage screen, addImageView builds a scaled layout-params object and an inner FrameLayout that go nowhere. This clutter hides the real logic and keeps warnings high. The wanted outcome is cleaner code with the same behaviour: positions, scaling, sharing and saving of collages must work exactly as they do now.

In PhotoFreeCollageFrag, addImageView computes widthByScale and heightByScale from the frame size and scaleX/scaleY, wraps them in a FrameLayout.LayoutParams, and creates a childInnerLayout FrameLayout. As far as I can tell none of these is used afterwards in that method, so they are dead allocations; I want to confirm the rest of the method before dropping them. The method also takes isLast and copies it into a final isLastFrame only so the StickerView.OperationListener can capture it. Declaring the parameter itself as final isLastFrame does the same job with one less variable. The PointF helper near the end builds tranPointF and returns it at once, so returning the new PointF directly is equal.

The scale lines need care. Today scaleX and scaleY cast both width values and both height values to float before dividing. Dropping the casts is only correct if layout.width and layout.height are already floating-point, so that the division stays floating-point. If they are ints, this becomes integer division and breaks any non-whole ratio, such as 900 over 400. I have to check the field type in the layout class before making that edit. If the fields are ints, I keep the casts.

The same cleanup goes into the sibling files. In BaseCollageFragment and BaseCollageFragPIP, setLayoutParams returns frameLayout.getLayoutParams() directly. MainFrag drops the unneeded View casts on frameLayout, the FragmentActivity local and its import. A test should pin down that scaleX and scaleY still come out fractional for non-whole ratios, that sticker placement from the PointF helper is unchanged, and that the last-frame flag still reaches the listener.